The call that lists the conversation rooms with matched users (getMatchHistoryRooms) sits on ApiClient2, apart from the other API endpoints, which callers reach through ApiRepository. Please make it available from ApiRepository with the same signature and behaviour. It should send a GET to /v1/match_history/rooms, and the optional limit and skip should go into the query only when they are given.

Today ApiClient2.getMatchHistoryRooms calls prepareRequest(getMatchHistory(limit, skip)). It then copies the URL, method, headers and query into a Ktor HttpRequestBuilder, sets a JSON body if one exists, executes the statement and casts the decoded body to GetMatchHistoryRoomsResponse. I need to check where getMatchHistory is defined. If it is missing, this method probably cannot resolve it at all. ApiRepository already holds the other endpoints, written in the same execute-and-decode style (see GetPassiveSearchConditionResponse). So I move the method there instead of keeping a second client or a forwarding wrapper, which leaves one place to maintain. I remove it from ApiClient2 and check each caller of ApiClient2.getMatchHistoryRooms so it goes through the repository instead.

In ApiRepository I import GetMatchHistoryRoomsResponse and add a top-level request builder next to buildGetPassiveSearchCondition. It targets GET /v1/match_history/rooms with no headers or body. It adds a QueryParam for limit and for skip only when each is non-null, because a null should not be sent as the text "null". I still need to confirm that prepareRequest, applyHeaders, applyQuery and client are all reachable inside ApiRepository the way ApiClient2 used them. Tests should cover four cases: both parameters null, which gives an empty query; only one of them set; both set, keeping limit before skip; and the method and path. A test should also check that a sample JSON response decodes into GetMatchHistoryRoomsResponse.